The barcode decode handler no longer matches what the rest of the scanner module exposes. It refers to the ZXing reader, hint keys, result type and binarizer through short, unclear names. It also uses camera and fragment members that the current CameraManager and ScannerFragment do not offer under those names. This leaves the handler broken against its neighbours and very hard to read or maintain. I want it rewritten against the standard ZXing classes and the current camera and scanner APIs. Decoding behaviour must stay exactly as it is: SDK multi-decode, rotation handling, fallback retry and reader reset.

DecodeHandler takes a preview frame and, when the scan kind is the SDK kind, asks the scanner for up to scanLimit codes, defaulting to 1. It joins the returned values with commas, wraps the string in a result object and sends it on. Otherwise it rotates the frame when the camera reports a rotated orientation and swaps width and height. It builds a luminance source from the rotated data and binarizes it, then decodes. If that throws, it retries on the unrotated frame with its original dimensions. The finally block resets the reader in every case. All of this runs through types named h, n, j, c_2, e_2 and c.b.b.s.h, and calls named a(...), a(bitmap) and a(). None of these names says what it is.

The neighbouring code has moved on. CameraManager now returns a PlanarYUVLuminanceSource from buildLuminanceSource(data, width, height, isAngleAjustImage), and the flag decides whether the framing rect's offsets and size are passed swapped. The launcher calls into ScannerFragment's companion under new names, and the face-scan helper now uses readable SDK names too. So this handler is the piece still using the old vocabulary. Its calls to buildSource, isRotated and ScannerFragment.getScanner() don't line up with what those classes expose now.

The fix is a direct mapping onto the real API rather than a redesign. MultiFormatReader replaces the reader, and setHints takes a Map<DecodeHintType, Any>. Result replaces the result type in sendResult and in the SDK branch, where it is built with the joined string and three nulls. BinaryBitmap wrapping a HybridBinarizer replaces the bitmap construction. decodeWithState is the decode call, which fits because the hints are set once in init and reused. reset() goes in the finally block. On the camera side I use isPortrait() for the rotation check and buildLuminanceSource for both attempts. The first attempt passes false and the retry passes true, the same flag the retry already passed, so the retry's cropping stays as it is. I'll confirm that false matches what the old three-argument call did for the first attempt. The scanner is reached through the ScannerFragment.scanner property, which is probably a companion property, so I need to confirm its exact form.

Behaviour around the edges has to stay intact. If resultHandler is null, results are still dropped. If getFramingRectInPreview returns null, buildLuminanceSource returns null and the first attempt skips decoding, so result stays null. A failure in both attempts is swallowed and a null result is sent. reset() still runs after every attempt. The catch ordering and the nested catch keep their current shape.

Other files need matching updates: CameraManager's isPortrait, ScannerFragment's scanner accessor, and the launcher's attachScanner. A test should feed a frame containing a known QR code through the ZXing path and check that the decoded text arrives. It should check that a frame that cannot be decoded yields a null result, and that the reader is reset afterwards. Separately, it should check that the SDK branch turns scanner values ["A", "B"] into "A,B".